When a user's activity level goes up on the server, the dashboard's activity level widget does not celebrate it. The ring should fill up and the level-up screen should open showing the new level. Today the upgrade goes unnoticed because the ring never announces that the goal was reached.

In ActivityLevelRing, reportReached calls onLevelUpgraded and onLevelUpgradeListener only when model.animateUpgrade is true and levelProgress is at least sectionGoal. The comment I plan to write describes what I believe the screens do on a level change, and I still need to confirm it: they fill the old level's ring and only set animateUpgrade after they hear about reaching the goal. If so, the flag is never set when the check runs, the callbacks never fire, and the level-up screen never opens. Making the callback depend on the flag is circular. So I drop the flag check and report whenever levelProgress reaches sectionGoal. The maintain-icon branch keeps its animateMaintainIcon check.

The use case has the same kind of gap. getSavedUserActivityLevel returns without emitting anything when no level is stored, so screens may wait forever. It should emit null so they can load the current level either way. A Robolectric test with a mock server should show the widget at bronze, then show it again at silver, and check that the started LevelUpdateActivity displays "Level 3: Silver".